The connection repository resolves the current user by reading the local user store and mapping the result itself. The user repository also provides a way to get the user. Having two paths for the same question lets them drift apart. Fetching the current user through the connection repository should give the same answer the user repository gives.

Right now `ConnectionRepositoryImpl.getUser()` takes the first emission of `userDataStore.userFlow` and maps it to a domain `User` with `userMapper`. `UserRepository` also has a `getUser()`, so the "current user" lookup is written twice. If the user repository ever handles the user differently, the two can give different answers. I'd rather have the connection repository delegate to `UserRepository.getUser()` than keep a second copy of the mapping. I'm taking the interface as a constructor dependency, not the concrete `UserRepositoryImpl`, because nothing here needs implementation details. That's unlike `ProfileRepositoryImpl`, which is injected concretely only because the connection repository sets the current profile.

The Koin module builds `ConnectionRepositoryImpl` with positional `get()` calls, so it needs one more `get()`. The new parameter goes between `userMapper` and `profileRepository`, but since the trailing arguments are all `get()`, where the extra one sits doesn't matter. `UserRepository` is registered as a `single`, so Koin resolves it lazily. I still need to check that `UserRepositoryImpl` doesn't depend on `ConnectionRepository`, because that would create a resolution cycle. `userDataStore` and `userMapper` still appear to be used elsewhere in the class, so they stay. A test should show that `getUser()` returns exactly what the user repository returns, including null when there is no user.